The shared field that holds the caret position in the editor text is called alphaIndex. The name says nothing about what it is: the index of the character just before the caret, so at a line start it points at the '\r' or the leading '\t'. Some comments already call it the caret index, so the code and its notes disagree. I want one clear name that says it is the caret position, used the same way in every canvas and editor class and in the comments. Behaviour must stay exactly the same; this is about readability only.

Right now AppConstants.alphaIndex drives caret handling across several classes. In this canvas, layoutPage starts the tail copy at alphaIndex plus one and saves that spot in lineStart. layoutLine moves alphaIndex past a newly inserted '\r', and it moves it forward again when it reaches the caret character or draws a character at caretX. drawNumberedItems also reuses the field as a scan cursor: it counts lines until '\f', then walks the rows to draw them, and at the end sets it back to 0 so the next insertion lands at index 1. The License class comment already describes it as the character before the caret, and a Layout comment about the inverse-mode step-back loop already says "caretIndex". So the reader has to work out that these two names mean one thing.

The fix is a plain rename to caretIndex, done everywhere at once. I also thought about splitting the role in drawNumberedItems into a local scan variable and keeping the field for the caret only. That reads better, but it is a behaviour change. The field's value during and after the scan would then differ from today, and other code may read it between paints. That can be a separate, deliberate step. A getter and setter pair would also add noise without fixing the name. So I keep every read, write and increment exactly as it is and change only the identifier. That includes the doubled assignment to 0 at the end of drawNumberedItems. It is redundant, but it does no harm.

The comments have to move with the code: the layoutPage doc, the tail comment, the layoutLine example with 'abcd' at 1..4, the line-break note and the note about index 0 before the first character. Otherwise they would name a field that no longer exists. The License class doc and the Layout comments get the same treatment.

Other files need the same edit. Layout's inverse-mode step-back over '=' and space, and its row shift that copies the index into charIdx, use the field. License uses it in layoutEditor and when it saves tempPos. MathCanvas uses it in its numbered-line drawing. In MathCanvas some increments go through AppData rather than AppConstants. I need to check how AppData relates to AppConstants, probably a shared or inherited static. Then I rename the field where it is actually declared, so both spellings still resolve to the same storage. A full search for the old name across the project, comments included, should come back empty before I finish.

On edge cases, nothing new arises, since the arithmetic is the same. The places that rely on a '\f' terminator or a preceding 'x' behave as before, and the rename neither fixes nor worsens them. The one risk is a missed reference. It could be compiled against a stale declaration, or, with AppData, it could end up pointing at a different field, and the caret would silently desync.

For testing, the project compiling with no remaining mention of the old name is the first check. Beyond that, a test should pin down the behaviour the comments describe. With 'abcd' at 1..4 and the caret index at 2, inserting a character gives 'ab', the character, 'cd', with '\f' at 6. Inserting '\r' advances the index past the break. After drawNumberedItems runs, the index is 0, so the next insertion goes to index 1. If Layout's inverse-mode step-back over '=' is exercised, it should reduce the index by two, exactly as before.